Several parsing factory methods still call their `JSONObject` parameter `xmlDocument`, and their local arrays carry names like `showsXML` and `forecastsXML`, even though the data is JSON. This misleads anyone reading or maintaining the parsers. The wanted outcome is naming that matches the JSON format throughout these model classes, with no change in parsing behaviour.

The `Show` factories `fromProgramPreviewJSONDocument` and `fromProgramDayJSONDocument` take a `JSONObject` and read keys such as "title", "time", "startTime", "type", "color" and "ageRestrictions" from it. The parameter is still named `xmlDocument`, and the same pattern appears in `ProgramPreview`, `ProgramDay`, `VideoSection`, `GallerySection`, `PushSection`, `Video`, `DailyForecast` and `GalleryPhoto`. The arrays read inside them are named `showsXML`, and in `Weather` the one built from the "forecast" key is `forecastsXML`. `Weather` already calls its parameter `jsonDocument`, so I use that as the convention. Each parameter becomes `jsonDocument`, and each array local becomes `showsJson` or `forecastsJson`.

This is a pure rename. Key strings, null-on-failure behaviour, exception declarations and the color normalization in `Show` all stay as they are. Java parameter names are not part of a method's signature, so no caller has to change. I still plan to grep for any remaining `xmlDocument` or `XML` locals so the renaming is not left half done. No new test is strictly needed. The existing parsing tests should pass unchanged, and a build confirms that every reference was renamed consistently.